The composable restart lambdas call opaque single-letter members, RecomposeScopeImplKt.a and Unit.a, so readers cannot tell what is being computed or returned. These calls should read as the descriptive names so the restart paths can be understood and reviewed.

In IdeasSheetComposable, both branches of invoke cast the composer, call RecomposeScopeImplKt.a(1) to build the changed flags, forward them to ConversationIdeasSheetKt.IdeasBottomSheet, and return Unit.a. The comment above the first call already explains that value 1 forces the nested call to recompose. The name a hides that intent, and Unit.a hides that it is the unit singleton. I am switching these references to updateChangedFlags and Unit.INSTANCE. Both branches keep passing 1 and the same arguments, so behaviour does not change.

The same pattern appears in many other restart lambdas, including LeagueRowLambda, SwitchCallContent, TabComposable, and FlashcardsScreenCallLambda. I am updating them together, so no call site is left pointing at the old short names. I keep each flag expression (1, flags | 1, 7, 49, 3457) exactly as it is. The remaining files still need a check for stray .a references, and a build should confirm that updateChangedFlags and Unit.INSTANCE resolve.